MainActivity still calls the old names on the API service: getSplash for the splash data, uploadPayResult and uploadPayOpenId for XTC payment reporting, and showErrorToast to silence error toasts. The service has since been renamed across the app, so these calls no longer line up with the current API surface. Bring MainActivity in line with the new names so it builds, while the splash and payment reporting behave as before.

Today loadSplashData asks ApiClient.instance.service.getSplash for a Response_splash and compares the image against the stored "PreferenceSplashData". The two payment reporters put transaction, open_id and order_id into a map, with order_id taken from PayOrder.instance.orderId. They send through uploadPayResult and uploadPayOpenId, turn off error toasts with showErrorToast(false), and attach to the activity. Other call sites across the project are moving to endpoint names that describe the actual backend route, like getUserPhotoFriendList or getStrangerPhotoList, and to setToastOnError instead of the older toast switches. MainActivity has to follow. The new names are getWatchSplash, uploadXtcPayError and updateXtcOrderOpenId.

I keep ApiClient.instance.service here and do not switch to the .api accessor some other files now use. I only touch the method names, so nothing beyond the endpoint binding and the toast switch moves. Parameters, callbacks and the attachToActivity lifecycle stay as they are. What still needs a look is that getWatchSplash returns Response_splash just as before. The first payment reporter sends a transaction field, so I should also confirm that uploadXtcPayError really takes a payment result and is not only for errors. A check should pin down that silent mode still holds, with no toast on failure, and that the same keys reach the new endpoints.